The prize details deep link built from the outcome screen reads the torsaVik id from a view model field named lastCtaText. The name hides what the value is, and that makes the link easy to break. The field should plainly say it holds the torsaVik id.

When prizeId is non-null and not blank, the binding's click handling sets deepLinkLiveData to the pelnoVanPrizeDetails link. That link carries prizeId plus a torsaVikId taken from model.lastCtaText. TorsaVikOutcomeFragment fills that field with torsaVikID as it is, nulls included, and a comment there explains the odd storage. The value is right but the name says it is CTA text. Anyone reading the binding, or later reusing lastCtaText for real CTA text, could quietly put the wrong thing in the link.

I'll rename the field on TorsaVikOutcomeViewModel to torsaVikId. I'll update the fragment's assignment and drop the wording in its comment that no longer applies. The binding then reads model.torsaVikId. A second field would leave the stale one around, so a rename is better. Any other readers of lastCtaText probably need a look. Behaviour should not change. A null id still gets concatenated into the string, which is worth a test that pins the exact link text.